The SearchAddressBinding class inflates and binds against R.layout.search_address, but the address entry view it belongs to is the text_address layout. As a result, the binding is tied to the wrong layout resource, and callers who inflate or bind through it do not get the view it is meant to wrap. Point it at the correct layout.

SearchAddressBinding has three deprecated entry points that take a component argument: the inflate overload with a root, the inflate overload without a parent, and bind. Each one passes R.layout.search_address to inflateInternal or to the base bind. The fields this binding exposes are meant to describe the text_address layout, so the resource ID is the only wrong part. I am changing all three references to R.layout.text_address. I am not renaming the class, because code that uses SearchAddressBinding would then need updating. Several other binding classes are getting the same kind of fix at the same time, such as RideTipsBinding moving to ride_tip_item and MainDrawerBinding moving to activity_main, so this is a consistent remapping and not a one-off.

The comment on bind still says the view must be the root of a search_address layout. It should probably say text_address so it does not mislead. I still need to confirm that the text_address resource exists and that any remaining search_address references elsewhere are either gone or intended. A test should inflate through SearchAddressBinding and bind an inflated text_address root, and check that both succeed.